The clinic–doctor form has two problems. Its title and messages are translated once, when the form class first loads, so every later session sees the language of whoever opened it first. Also, after picking a location and then switching to another hospital, the table still filters by the old hospital's location. It then usually shows no rows, even though the new hospital has matching ones. Labels should follow each user's session, and changing hospital should show that hospital's rows without a stale location filter.

Right now `clinicDoctor` and `msgClinicDoctor01`, `02`, `03` and `05` are `private static final` fields built with `Msg.translate(Env.getCtx(), ...)`. That call runs once, at class initialisation, with whatever context is current then. Every later form instance reuses those strings, whatever language its own session uses. Making them plain instance `final` fields moves the translation to the moment each form is constructed, which is when the opening session's context is current. The names stay the same, so the code that uses them needs no change. The comment above them should describe the new per-instance behaviour.

The second problem is in the event handler. It reads `idLocation` from `locationListbox` before it handles the hospital change. When the target is `hospitalListbox`, it calls `loadTable(idSpecialty, idDoctor, idLocation, idHospital)` first and only then `listLocation(idHospital)`. The query therefore combines the new hospital with a location that belongs to the old one. I could reorder the calls so the list is rebuilt first, but the selected value has already been read into `idLocation`, and the rebuilt list has nothing selected anyway. Passing -1 for the location in that branch says directly that no location is chosen. I still need to confirm that `loadTable` treats -1 as "no location filter", the same as its unselected default, and not as a literal id. The comment there should also match the location that is now passed.

The integration test should filter by location down to zero rows, then choose a doctor and a different clinic. It should then assert that the rows are exactly the other clinic's. That pins down that the old location no longer filters the table after a hospital change.